Creating an organisation with a logo or preview picture fails in ways the user can't see or recover from. If the request for upload parameters fails, or the upload itself fails, no error appears and the picture still looks attached, so the form gets submitted with a file that never reached the server. If the stored phone number or saved user name is not purely digits, submitting crashes instead of showing the phone error toast. The fragment's view should also be inflated without attaching it to the container. Every failure should be visible, and the user should be able to pick the image again and retry.

Start with onCreateView. It calls inflate with the container and no attach flag. When the container is non-null, that attaches the layout to the container and returns the container, not the layout root. The fragment machinery then tries to add the returned view itself, which probably fails because the view already has a parent. Passing false returns the inflated layout unattached, which is the normal pattern for a fragment.

Now the upload flow. handleGetFileParam checks the error code. If there is an error and a non-null FileParam, it posts SHOW_ERROR with the param, which raises a retry dialog that calls reUpload. If there is an error and the param is null, it does nothing: no message, and the chosen file stays where it was stored, either as mLogoFile or as the tag on prewImg. The upload callback has a similar gap. On a non-zero error it reports progress -1 and then sends SHOW_CREATE_ERROR through mHandler. mHandler does not handle that value, so the user never sees the error. In both cases the form still treats the image as picked. On submit, entry.setLogoId(mLogoFile.getFileId()) then uses an id that was never confirmed by the server.

The fix has two parts in both places: report the error on mMainHandler, which is the handler that shows SHOW_CREATE_ERROR, and forget the failed file. I want a small helper on the upload object that compares its own file by identity. If the file is mLogoFile, it clears mLogoFile. Otherwise, if it is the tag on prewImg, it clears the tag. Identity is the right test, because a newer pick may already have replaced the field, and I must not clear a file that belongs to a later upload. If neither matches, it does nothing. I considered adding a SHOW_CREATE_ERROR case to mHandler instead. mHandler is used for progress, though, and mMainHandler already displays this error, so redirecting the message is simpler. The non-null-param path with its retry dialog stays as it is. CreateOrgFragment gets a matching change so that a null param also shows SHOW_CREATE_ERROR there.

One thing still needs a look: which thread the upload callbacks run on. The helper writes mLogoFile and the view tag, and the UI thread reads both when the user submits. Message sending itself works from any thread.

The phone check calls Long.parseLong with no try/catch, both on _strPhone and on the SHARE_KEY_USERNAME fallback read from shared preferences. A value that is not purely digits, or too large for a long, throws NumberFormatException and crashes the submit. I plan a private static helper that returns true only when the value parses and is not zero, and false whenever parsing throws. Used in both conditions, a non-numeric stored phone falls through to the saved user name, just as "0" already does. A non-numeric user name then gets the create_org_tel_error toast and an early return, the same as an empty or zero one. Everything else in that branch stays the same: the form fields are already copied into entry, and the cache is not written.

Tests should cover these cases. First, a handleGetFileParam error with a null param posts SHOW_CREATE_ERROR to mMainHandler, and the matching logo or preview file is cleared. Second, an upload callback error clears only the file that belongs to that upload and leaves a newer pick alone. Third, a stored phone such as "abc" falls back to the user name without crashing. Fourth, a user name of "abc", "0" or empty shows the toast and sends no request. Fifth, the view returned from onCreateView has no parent before the fragment adds it.